Several test classes each carry their own small helper for formatting today's date, or a date a few days away, in a given pattern. Some tests also inline a Calendar and a SimpleDateFormat. Tests should share one way of getting "the day n days from today in format X", so date assertions read alike and the duplicates go away.

Right now TrackTest has a private day(int) hardcoded to "MM月dd日", and BalanceTest has its own private day(int) fixed to "yyyy-MM-dd". NoticeTest has a package-level today(String), which ClientTest imports statically. ClientTest also builds a Calendar and formats yesterday inline. Each copy formats through SimpleDateFormat, and all but NoticeTest's today, which uses new Date(), add days with Calendar. They differ only in the offset and the pattern. Because both offset and pattern vary, I put a single protected static day(int n, String format) on AppTest, the base class all these tests extend. Overloading just one of the existing copies would not cover both axes.

The new helper needs SimpleDateFormat and Calendar imported in AppTest. I then drop the local helpers and the imports they no longer need from each test. ClientTest keeps its Calendar import because pick still takes year, month and day from a Calendar. Every call site passes its former pattern explicitly, including the Chinese ones. Behaviour should be unchanged, so the existing assertions are the check.